The main navigation drawer controller no longer builds after the app's shared code was reorganised. Colour, country, drawable blend-mode and dispatcher helpers now live in different packages, the menu resources moved to another module, and several dependencies it calls changed shape: the mobile services check, country lookup, home intent creation and the auth state stream. The controller needs to be brought onto these current APIs so the app compiles again. The drawer must behave exactly as before: logout, country-aware account screens, the restaurant finder entry and auth-driven menu updates should all work unchanged.

Right now the controller imports helpers from packages that have gone away: `colors.ColorResolver`, `country.CountryCode`, `dispatchers.DisplayItemQualifiedResolver`, the `drawables` blend-mode helpers, and `com.renvalio.navigation.R`. Their replacements live in `resources.compat`, `app.config`, `app.checkout.di4`, `app.utils.android` and `com.renvalio.app.R`. Several replacements have new names, such as `Country`, `ToggleNavigator` and `ColorBlendMode`. I'd rather not rename every use site in a large class, so I'll import them under the old local names with aliases. That keeps the change to the import block and a few call sites, and the body reads the same. Renaming throughout could come later as its own cleanup.

The call sites that actually change follow the new signatures. `mobileServicesChecker.isAvailable` is now a function, not a property. The country conversion uses `fromKey` instead of `fromName`, and it still gets `countryCode.name`, so I need to confirm the key it expects matches the enum name. If it doesn't, account screens would quietly open with the wrong country. The home dispatcher now exposes `createToggleIntent`, and I keep passing `false` as before. The auth dispatcher offers `observeState()` where the `authStates` property used to be. I'll also import `app.auth.currentState`, which is probably what the initial `updateAuthUi()` call needs now to read the state before any event arrives.

The `when` over incoming auth events needs an `else -> Unit` branch. The new stream probably emits a wider type than the cases the controller handles, and without the branch the `when` no longer compiles. Ignoring the other states is correct here, because `updateAuthUi()` already runs on every emission before the `when`. Only the logout error toast is special-cased. The logout branch keeps its order: launch `logoutUseCase.onLogout()`, then touch `safeGoogleApiClient` only when services are available, checking whether it is connected.

Tests should pin down a few things. Logout invokes the use case and never touches the Google client when services are unavailable. The account path converts the country code by its name and passes it through correctly. Selecting find_restaurants builds the toggle intent with `false` and does not finish the activity while that item is already checked. An auth state outside the handled cases refreshes the menu without showing a toast.